The comments in TelmeLinActivity's onSessionBlocked no longer match the code. They mention an onFeatureAvailable fallback, a selected account and viewModel.mobileService. They should describe what the screen actually does for non-mobile services and name the property the purchase callbacks read, so readers aren't misled.

onSessionBlocked only handles mobile services. For anything else it returns early, before viewModel.selectService runs, so the view model never gets a selected service for that session. The KDoc says this path falls back to onFeatureAvailable and that no account is set either. The early-return branch probably shows a default screen rather than calling onFeatureAvailable, and nothing in the method deals with an account. The inline comment says the purchase callbacks in renderSession read viewModel.mobileService, but the property is now probably selectedMobileService. I still need to confirm both in the view model and the branch itself.

The behaviour itself is correct: selectService(mobileService, countryCode) must still run before renderSession. So I'll only rewrite the two comments and keep that ordering note. No test is needed because nothing executable changes. Existing coverage should still check that non-mobile sessions leave the selected service unset.